On the GWS path, PoiCategoriesEmitter expects its collector to be a project-specific RequestProducer and releases it through ProducerSupport.awaitRelease. Callers that build the flow with the standard coroutines producer cannot use the emitter. The GWS path should accept that producer scope and await its close in the usual way.

Today run() branches on the emitter's mode. For WKR it casts collector to FlowCollector and emits poiCategories. For GWS it casts value to RequestType, casts collector to RequestProducer, and hands both to ProducerSupport.awaitRelease with a RequestTypeRelease wrapping the request type. That helper pair probably only mirrors what kotlinx.coroutines already offers for channel-backed flows. Because of it, a caller that passes a real ProducerScope fails on the cast. I am casting the GWS collector to ProducerScope<Any?> and calling awaitClose with the same RequestTypeRelease as the close block. This keeps the release behaviour tied to the request type and drops the dependency on the custom helper. Other files are moving to library types in the same way, such as Intrinsics and DataStore.

The doc comment on collector has to name ProducerScope instead of RequestProducer, since a wrong type still fails the cast. RequestTypeRelease has to work as the function type that awaitClose expects, and I still need to check that. Whoever builds the GWS flow must now pass its ProducerScope, probably from a callbackFlow or channelFlow. A test should confirm that the GWS path suspends until the channel closes and that RequestTypeRelease runs with the right request type. It should also confirm that the WKR path still emits poiCategories to its FlowCollector.